Right-clicking SCP-594 goes through an interaction handler that does extra work: it calls the parent handler and throws the result away. The handler should simply run the right-click procedure with the player's held item and report a side-appropriate success.

Right now m_6071_ reads the held ItemStack into a local and computes the return value up front with InteractionResult.m_19078_ on the level's client flag. It then calls super.m_6071_ and ignores what it returns, runs SCP594RightClickedOnEntityProcedure, and returns the precomputed value. The parent call's result never reaches the caller. Its only possible effect is a side effect, and I expect there is none, though I should confirm that against the parent class before dropping it. The rest of the method is ceremony around one procedure call.

I'll drop the super call and pass sourceentity.m_21120_(hand) straight into the procedure. The method then returns the sided result, with the level and return logic unchanged. The procedure still runs before the method returns, so its ordering is preserved. With no ItemStack local left, the net.minecraft.world.item wildcard import becomes unused and goes too. A test should pin down two things: a right-click passes the hand's item to the procedure, and the returned result differs between the client and server sides.